The palette popup-menu listener still relies on unclear helper packages for its function type and a null-check helper, and it reads the view model's id through a raw field. It should use the standard Kotlin function type and the view model's public accessor, matching the cleanup across the palette package.

Right now ViewMenuListener imports Function1 from an unclear package "di" and Intrinsics from "ei". In onMenuItemClick it calls Intrinsics.f on viewModel with the message "$viewModel" and then reads viewModel.id directly. Both imports are opaque, and the sibling listeners (ReportCategoryClickListener, PaletteDialogClickListener, PopupItemClickListener) are moving to kotlin.jvm.functions.Function1 and to getters such as getPaletteRepository() and getCompositeDisposable(). So this file should switch to kotlin.jvm.functions.Function1 and use viewModel.getId(). I drop the Intrinsics.f guard instead of moving it to kotlin.jvm.internal.Intrinsics, which is what ReportCategoryClickListener and PaletteDialogClickListener also do with theirs.

The id accessor has to exist on the view model class. That still needs a check, along with any other code that reads the field. Dropping the guard means a null viewModel now fails when getId() is called, still before any menu branch runs. The menu dispatch stays the same, including the rule that a null callback makes its entry a no-op. A test should check that each menu item id passes the palette's id from getId() to its callback, and that a null callback does nothing.